When a cover fetch finishes, the player asks twice whether the fetched song is still the current one: once before saving the cover to the music manager, and again before drawing it. Both decisions should rest on one consistent answer so they never disagree.

Today, once a result arrives that is non-empty and differs from `song.cover`, the code reads `fragment.musicManager.currentSong` to decide whether to call `updateCurrentSongCover`. It then reads `currentSong` a second time into a local, and uses that local together with `fragment.isAdded` to decide whether to draw into `coverImageView`. The `else` branch has the same pattern. If the current song changes between the two reads, the manager could get the cover while the image is skipped, or the other way round. On the main thread this is probably unlikely, but the duplication is pointless either way.

I will read the current song into the local first and use it for both checks in both branches. I am keeping them as two separate conditions rather than merging them, because the manager update deliberately happens before the screen check. It has to run even when the fragment is no longer added, and only the drawing depends on `isAdded`. The existing comments still describe this order. A useful test would check that a cover arriving after a track change reaches neither the manager nor the view. It should also check that a cover for the still-current song is saved to the manager even when the fragment is detached.